The item_content_simple_poster binding class is written against types and annotations with unclear short names. The interface is c_2, the root accessor is I(), the annotations are e0_2 and g0_2, and the view lookup goes through d_2.a. That makes it hard to read and keeps it apart from the standard AndroidX view-binding contract that the rest of the app expects.

The class should be a normal view binding: it exposes its root through the usual getRoot() accessor and carries standard non-null and nullable annotations. Its behaviour should not change: which views it finds, how it inflates, and how it reports a missing view.

Today ItemContentSimplePosterBinding implements c_2 and exposes its LinearLayout root through an override named I(). Every object parameter and return is marked with e0_2, except the optional parent in the three-argument inflate, which is marked g0_2. In bind, each child is found with d_2.a(rootView, id) and then cast. What these names mean is unclear from the file itself. Going by how they are used, they act as the view-binding interface, a non-null marker, a nullable marker and a child-view finder. That reading is an inference, but it is what the usage shows. The sibling bindings (watching-series row, more-button item, favorites list) follow the same pattern, so this file is one piece of a wider sweep.

The cleanest fix is to point the class at the real AndroidX pieces. That means ViewBinding with getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could instead add readable aliases around the existing names, but that keeps the odd types alive and keeps the class off the standard ViewBinding contract. Generic code and callers that expect getRoot() would still not work with it. Swapping one-for-one keeps the structure intact: the private constructor, both inflate overloads, and the labelled missingId block that breaks out on the first null lookup.

There are some details I must keep exactly as they are. The field names differ from the layout ids. coverImage is looked up with R.id.imgCover, and movieNameText with R.id.tvMovieName. The constructor parameters follow the ids, and the argument order alone decides which view fills which field, so I leave that order alone. The cover is cast to the app's RoundedImageView, so if the layout uses any other class under imgCover, bind still throws ClassCastException. Inflate still passes false to the inflater and attaches by hand when attachToParent is true. Only the parent annotation changes to Nullable, so a true flag with a null parent still fails. Whatever the missing-view path does after the block, I leave untouched.

Renaming I() to getRoot() is a visible API change. Every caller that reads the root through I() needs a look and an update to getRoot(). The other binding classes get the same treatment. The project also needs the androidx annotation and viewbinding artifacts on the classpath, which I should confirm in the build setup.

A test should inflate item_content_simple_poster, call bind, and check four things. getRoot() returns the LinearLayout root. coverImage is the view with id imgCover and is a RoundedImageView. movieNameText is the view with id tvMovieName. It should also bind a root that lacks one of these ids and check that the failure names the first missing id, in lookup order: imgCover first, then tvMovieName.